App-wide LiveData events live in several static holders on RingApplication: appViewModel, sharedViewModel and appEvents. Callers have to know which holder owns which event, and the same recovery data is reachable under more than one name. There should be a single place where screens, view models and tests find shared app events.

Right now RecoveryDetailFragment observes progressInfoTypeEvent, recoveryEvent, stressSettingEvent and dateChangeEvent through RingApplication.appViewModel. Other code points at the same kinds of state through sharedViewModel or appEvents. OtherSettingViewModel, for example, posts stressSettingEvent through appViewModel but syncing, rfPower, tempSystem and unitSystem through appEvents. RecoveryRequestTest reads recoveryData from sharedViewModel, while RecoveryRequestDify posts it via appViewModel. That split is the confusion. I'm moving everything onto one RingApplication.events holder rather than letting one of the existing holders absorb the others, because none of those names describes a plain event bus well.

The fragment itself only needs its field access updated. The observe and observeEvent calls, the lifecycle owner and the handlers stay as they are. Every other user has to move too: HomeRecoveryDetailFragment, OtherSettingActivity, RecoveryRequestDify, OtherSettingViewModel, the test, and probably more. Any reference left on the old names will stop compiling once those holders go.

RecoveryRequestTest should keep checking that the saved recovery title appears on both recoveryData and recoveryEvent through the new holder, so that both events still receive the stored entity.